The registration agreement screen requests its text through a presenter typed as a generic callback with an unclear name, `ContextStringCallback5`. Its single method, `perform(Context, String)`, says nothing about what it does. Readers cannot tell from the activity that it loads the agreement. The contract should be named for its purpose so the code explains itself, with behaviour unchanged.

Today `RegistContentWebViewActivity` holds a field `presenter15` typed as `ContextStringCallback5`. It builds it in `onCreate` as a `NoticePresenter`. `requestAgreement` calls `perform(this, "REG")`. Inside `NoticePresenter`, `perform` just forwards the context and string to `model.loadProtocol` along with a `NoticeCallBack`. So the real meaning, loading a protocol text of a given type, is hidden behind a numbered generic interface and a vague verb. The parameter is even called `msgId`, although callers pass a type code like "REG".

I prefer a dedicated presenter interface with a method named `loadProtocol(Context, String type)` over keeping the generic callback and only renaming the field. The presenter can easily implement it, and other code may probably share the generic one for unrelated purposes. The activity and `NoticePresenter` both move to the new interface, and the field gets a descriptive name. Any other users of `ContextStringCallback5` still need a look before it can be dropped. Behaviour must not change: a test should check that `requestAgreement` still leads to `model.loadProtocol` receiving "REG".